When a restaurant accepts bookings but has no time slots left, tapping Book on its page gives the diner no clear feedback. Instead, a notice dialog should appear saying the restaurant has no tables to book now, for example "Hutong Kitchen has no tables to book now". This tells diners why they can't book instead of leaving them at a dead end.

The existing booking tests sign in, set the current region, open MainActivity, go through the browse page to a restaurant, and use its bookButton. Earlier tests cover the normal flow into the booking form, such as the form showing "Jade Garden". Nothing covers a restaurant that takes bookings but has no slots left. The Book tap probably assumes at least one slot exists, so the diner either lands on an empty form or sees nothing. I want that tap to open the existing DCJustificationFragment dialog with a message naming the restaurant, not a toast or a disabled button. The justification dialog is already the screen's way of explaining why an action can't proceed, and a dialog can be found and inspected in a Robolectric test. Which code decides "no slots" and builds the message still needs a look in the restaurant fragment and the booking data the server returns.

The test needs fixture data for "Hutong Kitchen" in region 2, with bookings enabled and an empty slot list. It should browse to the restaurant, tap Book, and find the DCJustificationFragment dialog. It should save a screenshot via DealsTest.save and check that contentTextView is actually on screen and contains "Hutong Kitchen has no tables to book now". That check pins down both the wording and that the text is visible, not just present in the view tree.